Saving images to the gallery has two problems. On Android Q and later, if copying the image into MediaStore fails partway, a hidden pending entry is left behind and is never finished. On the older save paths, the media-scanner broadcast is sent with the MediaStore content URI instead of the saved file's location. Failed saves should leave no orphan entry, and the scanner should be pointed at the actual file.

In insertImageIntoMediaStore the row is inserted with IS_PENDING=1. The stream is then copied, and IS_PENDING is cleared. If the copy throws, the IOException propagates, the finally block only closes the output stream, and the row stays pending forever. That leaves a stale hidden entry. I will catch IOException and RuntimeException around the copy and the update, delete the uri through contentResolver, and rethrow so the caller still sees the failure. The finally block still closes os. It probably runs after the delete, which is worth a check, though deleting a row whose stream is still open should be acceptable. I will also update the doc comment, which currently says the row stays pending.

On the pre-Q paths, the code calls resolver.insert and then sends ACTION_MEDIA_SCANNER_SCAN_FILE with setData(uri). That is a content URI, but the scanner action expects a file URI for a path on disk. I will use Uri.fromFile(dstFile) in one path and Uri.fromFile(new File(filePath)) in the other. The insert itself stays as it is. A test should force the copy to throw, for example with an input stream that fails, and assert that the MediaStore row is gone and the exception is rethrown. Another test should check that the broadcast intent's data is a file: URI matching the saved path.